Looking up a customer by card number can crash with a NullPointerException when the secondary-index query returns null. This happens before the method's own null check runs. In that case the caller should get the usual "Failed to get customer with key" database-operation error, and the crash should go away.

In getCustomerByCardNumber, the code calls messageDao.findBySecondaryIndex for the "card_pan_number_hash" index. It then logs cardlist.size() straight away, and only after that checks whether cardlist is null or empty. If the DAO returns null, the logging call dereferences it and throws a NullPointerException. So the intended FailedDBOperationException is never reached, and the existing comment there already admits this. The simplest fix is to move the size log inside the branch that has already confirmed the list is non-null and non-empty. I prefer that to keeping the log in place behind an extra null guard, because the log only matters when a card is actually returned.

One side effect is that an empty result is no longer logged as size 0. It still throws the same exception with the hashKey in the message, which carries the same information. The first-card selection stays the same. Tests should stub the DAO to return null and expect FailedDBOperationException. They should also check that an empty list throws the same exception, and that a non-empty list returns its first element.